Several fragments, including the account security screen, keep RxJava subscriptions to the event bus in fields and override onDestroyView only to unsubscribe them. It is repetitive, easy to forget when someone adds another subscription, and the fragments each do it slightly differently: some null-check, some check isUnsubscribed, some unsubscribe before super and some after. Bus and request subscriptions should end automatically when the fragment's view is destroyed, the same way on every screen, without each fragment managing subscription handles by hand.

Today AccountSecurityFragment holds unionBindSubscription and bindPhoneSubscription as fields. In subscribeEvents it assigns them from RxBus.getInstance().observeEvent for UnionBindEvent and BindPhoneEvent, both with subscribeOn(Schedulers.io()). Its onDestroyView override calls super and then unsubscribes each one that is not null. The only job of the fields and the override is to cut these streams off when the view goes away. The same hand-written pattern shows up in LocationSelectedFragment, MessageDetailFragment, MatchRegionSelectFragment and the other AccountSecurityFragment.

The fragments already extend SwipeBackBaseFragment. From the other screens, that class probably exposes RxLifecycle's bindUntilEvent. So I'll compose each stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and drop the fields, the onDestroyView override and the rx.Subscription import. I'm not switching to a CompositeSubscription in the base class. That would still need each call site to register its handle, and that registration step is exactly what gets forgotten. DESTROY_VIEW is the boundary the old code used, so each subscription ends at the same lifecycle point as before. I put the compose after subscribeOn, just before subscribe, and add explicit type witnesses like this.<UnionBindEvent> so the Java generics resolve.

One edge case: if the view is recreated and subscribeEvents runs again from view setup, each view gets its own fresh subscription, which matches the old behaviour. A test should check that a UnionBindEvent or BindPhoneEvent posted while the view exists reaches its handler. It should also check that an event posted after onDestroyView does not reach the handler, and that repeated view creation does not deliver an event twice.